Opening a wrongies test whose words have fewer than four distinct other answers makes the screen freeze. It never shows the question and hangs the app. It should still present four wrong choices so that small or repetitive tests remain usable.

Right now getRandomAnswer in WrongiesTestFragment loops until answersBounce holds four entries. On each pass it picks a random entry of randomizedExamAnswers, skips it if it equals the correct answer, and adds it if it is not already present. If the pool holds fewer than four distinct values other than the correct one, the loop can never finish. The duplicate check also compares with ==, so two equal strings that are different objects both get added. That hides the problem in some cases and produces repeated choices in others.

I'll build a HashSet of the answers, remove the correct one, and check its size before the loop. If fewer than four remain, I return HelperMethods.getRandomedExternalAnswer(4) instead, which is probably drawn from outside this test. I need to check that it never returns the correct answer. I'll also switch the comparison to equals. The same loop exists in the exam and "actual" variants, the "actual" ones drawing three choices, and they need the same fix. A test should open a tiny test, check that it finishes, and check that the choices are distinct.